In LightingJigsawAdapter and ImageJigsawAdapter, the field that holds the BackgroundImageSubject is named `observe`. That reads as if it were an observer, when it is the subject that view holders attach to and that broadcasts the selected image path. The field should be named for its role so the observer-pattern code reads clearly.

Both adapters keep a private BackgroundImageSubject. Each inner ViewHolder implements BackgroundImageObserve and attaches itself to that subject in its init block. notifyChanged stores the selected path and forwards it through the subject to every attached holder. The field is called `observe`, which is close to the observer interface name and suggests the wrong side of the relationship. I will rename it to `subject` in both adapters, since that matches the type it holds.

This is a pure rename of a private field. Behaviour does not change: the attach calls in the ViewHolder init blocks and the notifyChanged forwarding stay exactly as they are, just through the new name. Because the field is private, nothing outside these classes should reference it. Still, I will look for any other adapters that use the same `observe` naming and give them the same treatment for consistency. No new test is needed beyond checking that the code compiles and selection updates still reach the holders.